The parameter names in the HTML full-text model, and in the models around it, do not say what the values mean. In storeElement the flag for an empty element is called `last`, so `!last` in the `<pre>` check reads like a chunking condition. storePI calls its URI argument `content`. checkCustomModel calls a depth `node`, and base calls its document-versus-`<base href>` switch `copy`. Subclasses and the XML models use their own mismatched names, such as `fragmented`, `offset` and `symbol`. I want names that state each value's meaning and match across overrides, with no change in behaviour, so the code can be read and reviewed safely.

Today HTMLModel.storeElement takes a trailing boolean named `last`. It passes that flag unchanged to storeIgnoredElement, storeFormattingElement and super.storeElement. It also reads it once itself: when the element is `m_pre` and `!last`, it enters plain-text mode, records `m_preElementDepth` and calls `m_ftConsumer.beginPlainText`. Only an open, non-empty `<pre>` should do that. A `<pre/>` has no content, and no matching close would end the mode. So the flag really means "this element is empty". Calling it `last` invites the reader to confuse it with the final-chunk booleans on the text and attribute callbacks, which are a different idea. I rename it `empty`, which matches the `isEmpty` name SixApartModel already uses for the same parameter.

The other names in this class have the same problem. storePI's fifth argument is called `content`, but AbstractXMLModel declares that slot as `uri`, so I align it. The storePI body only calls checkDepth, so nothing else depends on the name. checkCustomModel's `node` is the depth handed to `m_ftConsumer.recommend`. Its javadoc already says "node is the depth", which tells me the name is wrong. I rename it `depth` and reword the comment.

In base, the boolean picks `base.getBase()` for the document URL and `base.asString()` for a `<base href>`. `copy` says nothing about that choice. `document` says which case the true branch is. I update the javadoc so it refers to the new name.

I keep this to renames and do not restructure anything. For example, I could split base into two methods, or replace the boolean with an enum. That would change call sites and widen the review for little gain. These are internal private helpers and overridden callbacks whose signatures are fixed by the interfaces, and only the names are misleading. Parameter names are not part of Java's binary or source compatibility for callers, so renaming is purely local. I do need to check each method body, so that every read of the old name is updated and no field or local with the new name is shadowed. I see no `empty`, `document`, `depth` or `uri` locals in these methods that would clash, but I will let the compiler confirm that.

The same cleanup belongs in the neighbouring models, so the vocabulary matches across overrides. In SixApartModel, `symbol` becomes `id`. `offset` becomes `depth` in storeElement and storeAttribute, and that includes the comment about recording `depth - 1`. checkDepth's second argument becomes `node`, because HTMLModel passes node-type codes there (1 for element, 7 for processing instruction). In AbstractXMLModel and AtomModel, `fragmented` is the final-chunk flag, as the comments about the last chunk say, so it becomes `last`. The misnamed `prefix` on the text, comment and CDATA callbacks becomes `text`, and `am` becomes `markup`. Other models probably have similar names and still need a look.

Because behaviour is meant to stay the same, the existing tests should pass unchanged. If anything is added, it should pin down the branch whose meaning the rename exposes. An empty `<pre/>` must not turn on plain-text mode, and an open `<pre>` with text must. A second check would cover both branches of base: the document URL goes through getBase, and a `<base href>` value goes through asString.